Several source files, including the conference peer-connection channel, call ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. That class belongs to the Android build tooling rather than to any library we depend on, so the code is harder to read and may fail to compile in a normal build. Exception handlers should report stack traces through the ordinary Throwable API, with the same behaviour.

In ConferencePeerConnectionChannel, the signaling-message handler, the local-candidate sender, the SDP handler and the loop that flushes queuedLocalCandidates all catch JSONException, or JSONException together with WoogeenException. Each handler passes the exception to ThrowableExtension.printStackTrace and then carries on. The helper lives in the desugar runtime package, which is part of the build tooling and probably not a dependency we declare. Every handler only wants a stack trace, and Throwable.printStackTrace does that directly. The same pattern appears in many other classes, such as LoadingView, RemoteMixedStream, BaseActivity and MiAuthUtil, so I will fix them all together and drop the import in each file.

I am keeping the handlers as they are, printing and continuing, rather than switching to Log.e or rethrowing. The goal is to remove the dependency on the tooling class, not to change how errors are reported. Where the handler sits inside the loop, the loop still continues and queuedLocalCandidates is still cleared afterwards. One small difference is that the helper also prints suppressed exceptions on older platforms. None of these try blocks uses try-with-resources, so that probably does not matter. The check is that the project builds without the desugar runtime class on the classpath and that no file still references it. Making a message handler throw a JSONException should still log the trace without the exception escaping.